In the Missile class, the parameter for whoever fires the missile is called `tower` in `createMissile`, `initMissile` and the constructor, and so is one comment. The type is a general `DamageDealer`, so the name suggests only towers can fire. That misleads anyone reading or extending the shooting code. The names and the comment should describe a generic shooter, and missile behaviour must stay exactly as it is.

At present `createMissile(DamageDealer tower)` builds a Missile and hands it to `initMissile`. That method copies the type, position, target enemy and damage from the `DamageDealer` and sets the facing frame from the vector to the enemy. The constructor also takes the dealer as `tower`, though the lines I have of it only use the image. The code never relies on the dealer being a tower. It only calls `getType`, `getRefPixelX/Y`, `getEnemy` and `getDamage`. So the name is simply wrong for what the code does. The same kind of naming cleanup is happening elsewhere, for example `es` becoming `unitSpawner` in Game, `missile` becoming `explosion` in Explosion, and the loop variable `oX` becoming `newY` in ImageHelper. I'll rename the parameter here to `shooter`, which matches the `ShooterListener` naming Game already uses, and update the facing comment to match.

This is a rename of parameters only. Signatures keep the same types, so callers are unaffected. Because `initMissile` is private and the constructor is protected, no outside code refers to the parameter name. I'll keep every use inside each method consistent so that no stale `tower` reference is left. No new test is needed. The existing missile behaviour should be unchanged: spawn position, aim, damage and initial frame. Compiling cleanly is the main check.